The store tests (lists, home, search) and the user tests each keep their own copies of the same small helpers: finding a view by its text, reading the requests the fake backend received, and checking which page a tap opened. The copies have drifted apart. Text lookup only matches exact strings, call lookup assumes a single implicit account, and the started-page check only knows one host activity. I want one shared set of helpers that every suite uses, so a fix or an extension lands everywhere at once and new suites don't grow another copy.

Right now the store suites call search(root, "城南旧事录") with a plain string and compare the result to null. They call calls("rank/data") with only a route name. They check a started page with startedFragment(activity, BookInfoFragment.class). UserBase has its own versions. There, next() reads shadowOf(from).getNextStartedActivity(), asserts that it is not null, and compares the "FROMFragment" extra by hand. It also defines its own tap(View, int) with a 600 ms advance and a row(RecyclerView, int) that lays out the list at 480 by 2000. So the same ideas live in at least two places with slightly different shapes.

I want to move these into the common test base and give them signatures general enough for both families. For search, a predicate on the text is better than a string. Exact matches become "春日来信"::equals at the call site, and later tests can match on a prefix or a contains without needing another helper. The cost is a little noise at every call site. I accept that, because the alternative is keeping a string overload next to a predicate one, and that is the kind of duplication I'm removing. Plain find(root, "...") and tap(root, "...") keep taking strings, since they are always exact.

For backend calls, the implicit single account goes away. calls(user, route) names whose traffic is being read, and user is probably the account signIn sets up in the store base. That matters because the user tests create accounts of their own, so a route lookup without an owner is ambiguous once both suites share the helper. The places that read backend.calls("cate/query") directly stay as they are. They go straight to the backend object, and rewriting them isn't needed for this.

For the started-page check, started(from, FragmentMountActivity.class, fragment) makes the host activity explicit instead of assuming it. Then UserBase.next() can use the same helper for its nothing-started and wrong-fragment assertions and drop its own copies. Once its tap, row, and the assertion and shadowOf imports are unused, they go too, along with the RecyclerView import. I still need to check that the shared tap(View, int) and row keep the same timing and layout size, so the user tests that relied on the 600 ms gap and the 480 by 2000 layout behave the same. StoreHomeTest needs the FragmentMountActivity import for the new call.

The edge cases are mostly about null handling. The waitFor conditions that expect a title to disappear, such as search(s, "青云剑歌"::equals) == null, must still return null when nothing matches, not throw. The started-page helper must still fail with a clear message when no activity was started, as next() did. The failure when the fragment name is wrong should be just as readable.

There are no new behaviours to test in the app itself. The existing suites are the check. Ranking, subjects, categories, the wanben screen, the same-type list, store home, and search should all pass unchanged in meaning. In particular, the page-opened assertions should still read "4" and "1" from the "_id1" extra, and the rank paging should still see a request with limit=2,20 and cate_id=2 after the sex switch. If any of them starts passing vacuously, for example because a predicate matches too broadly, the shared helper is wrong.